Fragment arguments and key/value tuples are built with a class named EquipmentDialogResult. That name is misleading, and several separate copies of it sit in different packages. These call sites should use the standard Kotlin pair type instead, so the code reads plainly and shares one definition.

In RecordActionHandler, opening the participant dialog builds the EmployeeFragment arguments from three EquipmentDialogResult values: employeeId, isModal=TRUE and withBirthdayReminder=FALSE. These go through FragmentUtils.bundleFrom. The type is only a two-field tuple, but its name suggests a dialog result. Other call sites import their own copy from other packages (values, core, app.lang, app.results), which makes the code harder to follow and keeps duplicate tuple classes around. Switching to kotlin.Pair removes the confusion at every site.

In this file only the import and the three constructor calls change. The keys, values, the null check on employeeId, and the "Participant" tag stay exactly as they are. I keep FragmentUtils.bundleFrom here, since it presumably accepts Pair after the change. I still need to confirm that, even though other sites move to BundleKt.bundleOf. A test should check that the EmployeeFragment arguments still contain the employeeId string, isModal true, and withBirthdayReminder false.